When the favourites list can't reach the server because the connection is refused or times out, the screen treats it like a normal finished load. The user gets no "no network" message. Separately, when the device is offline and no request is sent at all, the page counter still moves on, so a page gets skipped. Both cases should close the loading dialog, show the no-network toast, and ask for the same page again on the next load.

Right now the background task catches HttpHostConnectException and ConnectTimeoutException, decrements dataPage on the worker thread, and sends NEWSLISTBEAN_DATA_END. The handler therefore runs the same path as a successful load and never says the network failed. The offline branch, the else next to the CollectListTask submit, already calls mToastShow.show(), which is probably the no-network toast. It does not step dataPage back, though. Since the next load is meant to ask for this page again, the counter has most likely already been advanced before that check, and I should confirm where the increment happens. If it is there, this branch silently skips a page.

I'll give connection failures their own message, NET_ERROR. Its handler case steps dataPage back, shows the toast and calls Utils.onfinishDialog(). Doing the decrement in the handler keeps the counter on the UI thread rather than changing it from the worker. Reusing NEWSLISTBEAN_DATA_END with a flag would mix a failure into the success path. In the offline branch I only need to add the dataPage decrement. The test that blocks the proxy and opens "my collect" already waits for the dialog to close. It should also assert that the R.string.waiting_no_net toast appears, which pins the new feedback.